The "Me" page shows the wrong or stale profile data. The nickname, email, phone and avatar are cached in the "Info_Login" preferences, but each screen builds the cache key from a different account field. So a value saved on one screen, such as a new email after binding or a nickname from the home screen, is often missing when another screen reads it. The avatar passed on to the info page can also differ from the one displayed. All screens should read and write one per-user cache, so profile changes show up everywhere for the signed-in user.

Right now PersonalFragment keys its cached profile values in "Info_Login" by AppConfig.userKey: nickname, email and phone in the user-info reply handler, in updateNickName, and the reads in the else branch. The avatar is a special case. getHeadImg reads ImageUrl, which is later handed to InfoActivity, under userKey + "head_image". The image it actually loads comes from accountName + "head_image". The nickname falls back to AppConfig.accountName, and the "is the profile loaded" check looks at AppConfig.avatarUrl. Elsewhere the picture is scattered. HomeActivity writes nickname, email and phone under userInfoKeyPrefix and loads its avatar from AppConfig.userAvatarUrl. BindEmailActivity writes under userKeyPrefix. OldUserToNewUserActivity writes under accountKey. GuideThreeeFragment sets loginAccount from "user0", and PointBindHelper falls back to userAccount.

The cause is simple. Several fields all mean "the current user" but are named and filled independently. Unless each of them happens to hold the same string, the prefixed keys differ, and reads miss what other screens wrote. The avatar check has its own version of this: HomeActivity fills userAvatarUrl, but PersonalFragment tests avatarUrl. That probably makes it either refetch every time or show an empty image.

I will collapse everything onto one field, AppConfig.userName. The login flow in GuideThreeeFragment assigns it from "user0", so it has a clear source. It also reads naturally as the nickname fallback. I could keep the prefix fields and try to keep them in sync, but that just leaves several names that can drift apart again. Using one field for both the key and the fallback removes the whole class of mismatch. For the avatar, I switch the check and the ImageUrl assignment to userAvatarUrl, the field HomeActivity already fills. In getHeadImg, both ImageUrl and the displayed url read the same userName + "head_image" key, so the info page gets the image the user actually sees. The comment above getHeadImg, which describes the userKey/accountName split, and the BindEmailActivity comment about the "user key prefix" both need rewording to match.

There are some edge cases. Values cached under the old prefixes become unreachable after upgrade. The nickname then falls back to userName, and the email reads as empty until the server reply rewrites them. That seems acceptable, since the reply handler re-caches whatever is non-null. If userName is empty when a screen runs, the keys degrade to bare "nickname" or "email". Every writer has that same problem, though, so at least reads and writes stay consistent. OldUserToNewUserActivity writes "user0" before writing phone or email under userName. Whether userName is refreshed at that point, and how that fits its head-image comment about the old account, still needs a look. Once nothing references them, the old AppConfig fields (userKey, accountName, avatarUrl, userInfoKeyPrefix, userKeyPrefix, accountKey, loginAccount, userAccount) can probably go. I need to check every other use before removing them.

A test should pin down the round trips. Something written through updateNickName or the reply handler should come back from the else branch of the load path for the same userName. An email stored by BindEmailActivity should be what PersonalFragment reads into mEmail. getHeadImg should give ImageUrl and the loaded url the same value. The test should also check that a non-empty userAvatarUrl skips the getUserInfo call.